The Chinese dictionary page no longer lines up with the shared pieces it depends on. The keyword-page counter in AppConstants that decides whether the extra back-to-home buttons appear now goes by a different name. The stroke-order guide overlay is configured through single-letter builder calls (c, h, i, j) that nobody can read. The page should build against the current constants and the readable guide-builder API. Stacked keyword pages and the guide's look should behave exactly as before: same alpha, corner, style and padding, and the home buttons shown only when another keyword page sits underneath.

Today DictionaryCNActivity keeps a static counter in AppConstants. onStart raises it and onStop lowers it, both only when keyWord is non-null. In onCreate with a keyword, a count above zero means another keyword page is still started below, so ivBack2 and dragFloatBackHome become visible. The counter is now called DEFAULT_COUNT_1. I am renaming it in every place here that touches it: the read in onCreate, the increment, the decrement, and the comments that explain the pairing, including the javadoc on openWord. The rename probably avoids a clash with some other DEFAULT_COUNT, but that needs checking in AppConstants. It has to be a pure rename. The condition stays "greater than zero", and both onStart and onStop keep the keyWord != null guard, so the pairing that stops drift is untouched. Any other reader or writer of the old name elsewhere in the project also has to move, or the counts split between two fields.

The guide setup for clvStrokeOrder calls c(150), h(20), i(0), j(10). Those names say nothing, and HanziActivity uses the same chain three times. I am switching all of these to setAlpha, setHighTargetCorner, setHighTargetGraphStyle and setHighTargetPadding with the same arguments. Keeping a local wrapper around the letter methods would leave the unclear names in place, and the other callers are moving to the descriptive setters anyway. This only works if each letter maps to the matching setter, so I want to confirm in GuideBuilder that c is alpha, h is corner, i is graph style and j is padding. Otherwise the overlay would change quietly.

Testing should pin down the stacking rule. The first keyword page from a non-keyword screen hides the home buttons. A related word opened from it shows them. Backing out and reopening must not leave the counter off by one. A check of the guide's dim level, rounded corners and padding should show no visible change.